The codebase holds several copies of the small enum-ordinal helper under different packages, such as enums, app.util, app.compat and t0, all with a vague method name. Callers should share one helper from a single common package, with a clearer method name, so the duplicates can go.

The score sheet layout imports IntArrays from the enums package. In setSideLabelNames it switches on IntArrays.ordinalOf(d.kind) to choose each row's label, with case 0 showing the combination name for the region. Other screens import the same-named class from app.util, app.compat or t0. Having several look-alike helpers invites drift, and ordinalOf reads awkwardly. I point the import at util.IntArrays and call ordinal instead. I keep the switch and its cases as they are, because only the lookup should change and the ordinals it returns must stay the same.

Every other caller needs the same import and rename. That includes the Facebook upgrade listener, the double bonus screen and the game message handler. Any caller I miss will fail to compile, so the build itself catches leftovers. A test should check that ordinal returns, for each d.kind, the same value the enums version gave, so the side labels do not shift.